On the level-select screen, stepping past the ends of the list can land on a level number above 16, which is not a playable level, whenever the saved highest level is larger than that. Also, record-store enumerations and the map-loading input stream are left open after use, and one transition into screen state 9 can leave a stale menu on screen. Level selection should stay within 1–16, resources should be released, and the menu should redraw correctly.

In the level-select input handling, pressing key 10 decrements `level` and wraps to `highestLevel` below 1, and key 11 increments and wraps to 1 once `level > highestLevel`. Nothing ties this to the 16 levels the rest of the file assumes, since there is a separate `level > 16` branch elsewhere. If `highestLevel` exceeds 16, the player can select an invalid level. I'll wrap downward to `Math.min(highestLevel, 16)` and wrap upward when `level` exceeds either `highestLevel` or 16. I'm keeping `highestLevel` itself unchanged because it is persisted and may be read elsewhere, so I'm only clamping what the menu offers. A test should check that cycling in both directions never shows a value outside 1 to the smaller of `highestLevel` and 16.

The other fixes are housekeeping. The record-deletion loop and `readData` both call `enumerateRecords` and never `destroy()` the enumeration. In `readData` I'll keep it in a local `RecordEnumeration`, take `nextRecordId()`, then destroy it before `getRecord`. The nav-loading code reads from `dis` and returns without closing it, so I'll close it after `loadNav`. It still needs a look whether an exception path also leaks. The branch that sets `screenState = 9` with `delayTimer = 10` returns without setting `menuRedraw`, so the new screen probably keeps stale contents. Setting `menuRedraw = true` there matches how the menu is repainted.